Retaking a photo on an ImageCapture field doesn't work properly. If the camera saves the retake to the media store and answers with a content URI, the old photo stays on screen and the old file is the one uploaded. Taking a new photo should always replace the previous one, both in the thumbnail and in the image uploaded on submit. Otherwise inspectors end up submitting a picture they meant to discard.

When the camera answers with a content URI from another authority than our FileProvider, onActivityResult reads the MediaStore DATA column and caches that raw filesystem path under myID. The output Uri, though, goes into the cache as a URI string, and the output subscription parses the cached value into myImageUri. A bare path like that probably parses into a Uri with no scheme, so the thumbnail and upload can't resolve it. There's a second problem. A retake reuses the same ID, so myOutputBinding.setValue(myID.toString()) sets an unchanged value. The binding probably drops that as a no-op, so the subscription never fires to re-read the cache or refresh the thumbnail.

I'll wrap both cursor-derived paths in Uri.fromFile(new File(picturePath)).toString(), so every cache entry is a file: Uri, the same shape the output Uri takes. I'd rather normalize here than teach the subscription to guess between paths and URIs. To force the subscription to run I'll call setValue with the forcing flag, instead of minting a fresh ID, because the record names the photo by that ID. I still need to confirm the two-argument setValue does notify on an equal value. The test should take a landscape photo first, then retake in portrait through a MediaStore insert answered with its content URI. It should assert the thumbnail is taller than it is wide and the uploaded image is scaled to 768×1024.